The checkbox toggle handler on the modify-assignment screen has to keep working against the presenter's current view API. Today it still calls the presenter's view through an older property and older method names: main-button label, enabled state, activity access, task container and selected-classroom refresh. It no longer fits the way sibling handlers talk to the presenter. After the change, toggling a classroom, student or topic must behave exactly as before: the same option visibility, button text, per-task durations and assign-button enabled state. Only the view calls it goes through should be different.

Right now `CheckboxToggleHandler.accept` casts the event to `CheckBoxWithTextToggleEvent` and updates the presenter's selection sets: classroom ids, selected students with classroom, and selected topics. It then pushes the results to the UI through `presenter.resultsByScreenView`. It calls `showSingleClassroomOptions`/`hideSingleClassroomOptions` depending on whether `isLoaded == 1`, then `updateSelectedClassroomNames`, `setMainButtonLabel`, `getActivity().resources` for strings, and `getTasksInAssignmentContainer` for the task views. At the end it always calls `setMainButtonEnabled(presenter.isAssignEnabled())`.

The need is alignment. The presenter's view surface is now reached as `presenter.view`, with its own method names. The submit listener in the same package is moving the same way: it uses `presenter.view.showProgress` and `presenter.view.isOptionChecked`, and calls the presenter's instance methods instead of the static helpers. This handler probably won't compile against the presenter until it follows suit. The mapping is mostly one to one. `showSingleClassroomOptions` and `hideSingleClassroomOptions` keep their names. `updateSelectedClassroomNames` becomes `refreshClassroomSelection`, `setMainButtonLabel` becomes `setAssignButtonText`, `getActivity()` becomes `hostActivity()`, `getTasksInAssignmentContainer()` becomes `taskContainer()`, and `setMainButtonEnabled` becomes `setAssignButtonEnabled`. Before relying on that mapping, I still need to check that each of these exists on the view type that `presenter.view` returns.

I'm not adding a compatibility shim on the presenter that keeps `resultsByScreenView` alive. That would leave two ways to reach the same view, and the other listeners are already dropping the old path. For `DialogMode` I'm importing it under the alias `CheckboxItemType`. At the one place it's used, the comparison of the event's `type` against `GRAMMAR`, it then reads as the kind of checkbox item, and the enum itself stays untouched. I'm writing `io.reactivex.functions.Consumer` fully qualified in the supertype and dropping its import, so it's clear which `Consumer` the handler implements. While I'm in there I'm rewrapping the two long `removeAll(...)` calls onto their own lines. That changes formatting only.

The logic has to stay exactly the same, and the edge cases I care about are in the branches I'm leaving alone. The single-classroom options show only when `isLoaded == 1`, so zero or several hide them. `isForced` is set only on the classroom path outside EDIT mode. For screen ordinal 5 the label stays `select_more_expression` while fewer than 5 topics are selected. Ordinals 7 and 8 show `select_one_grammar` at zero topics. Every other ordinal, including a null `screenType`, gets `assign_task`. The duration loop still skips children that aren't `AssignmentTaskView`. It still uses `itemCount * 3` for grammar and `halfRoundUp(itemCount)` otherwise. The final enabled-state call still runs for every toggle, including classroom toggles that EDIT mode ignores.

Beyond this file, the view interface behind `presenter.view` has to actually declare `refreshClassroomSelection`, `setAssignButtonText`, `hostActivity`, `taskContainer` and `setAssignButtonEnabled`. Any fakes or mocks of that view in tests need the same names. I also need to confirm that `RemoveStudentSelectionFunction` and `MatchStudentPredicate` still match what `removeAll` expects.

A test should drive `accept` with a fake view and check the calls it records. A classroom toggle that leaves exactly one classroom should call show, and one that leaves two should call hide. Topic toggles on ordinal 5 with four versus five topics, and on ordinal 7 with zero versus one, should give the right label strings. Grammar versus non-grammar events should set the task durations accordingly. The test should also check that `setAssignButtonEnabled` receives `isAssignEnabled()` on every path, including EDIT-mode classroom toggles.